Add a "how others see me" preview to the profile editor. From the editor, "Как меня видят" should open a preview of one's own profile that says who sees which part ("Кому что видно", with entries such as friends and hours watched together). "Вернуться к правке" should bring the user back to the editor. Today users cannot check their visibility settings without leaving the editor.

The profile editor already has a "Кто что видит" area where the user picks who can see each part of the profile. What it does not offer is a way to look at the result. The profile screen is being rebuilt around ProfileScreenBuilder, with its sections (hero, stats, tabs and so on) as items of a lazy list, and it carries flags such as showFriends and showHours. Because of that, a preview can probably reuse those sections with the user's own data rather than draw a separate copy of the profile. The editor then only needs a state that switches between editing and previewing.

I am pinning this down in ProfileEditTest as J41. The test signs in as "Таня" and opens the editor. It clicks "Как меня видят" and waits for "Кому что видно", then checks that "Друзья" and "Часы вместе" appear. It clicks "Вернуться к правке" and expects "Кто что видит" to come back. Last, it asserts that "Кому что видно" is gone, so the test fails if the preview were only laid on top of the editor instead of closing.